The adapter factories in app.di, including the one that provides FinUserService, type their dependency providers with the unclear z71.a type. They also null-check the provided value with the unclear y51.d.f helper. Both choices make the factories hard to read and tie them to odd internal helpers. The factories should use the standard javax.inject Provider type and Dagger's own not-null check for @Provides results, like ordinary Dagger-generated code. This should apply across all the adapter factories, so they are consistent and easier to maintain.

Right now UserAdapterFactory keeps three provider fields: generatorProvider, dependencyProvider and countryProvider. All three are typed as z71.a of UserAdapterGenerator, LoginManager and CountryEnabled, and the constructor and the static create method take the same types. The static provide method calls adapterModule.provideUser with the generator, login manager and country. It passes the result through y51.d.f before returning it as FinUserService. What z71.a and y51.d.f are is unclear from the names. Probably they are a provider interface and a not-null check, but the code does not say so.

I plan to switch the field, constructor and create parameter types to javax.inject.Provider. I will also replace y51.d.f with Preconditions.checkNotNullFromProvides from dagger.internal, which names its purpose outright. I am not touching the y51.b supertype in this pass. It stays as the factory's interface, so the class keeps its current shape. The get body falls outside the parts I'm editing. It should keep working as long as Provider exposes the same get call the old type did, and I still need to confirm that. The one real constraint is that every caller of create and the constructor must now pass Provider instances. I will probably need to check the component wiring, or whatever assembles these factories, to make sure it passes Provider values. The same rewrite applies to SolreTixAdapterFactory, TransactionAdapterFactory, LoansAmazonAdapterFactory, TarificationAdapterFactory and the other adapter factories, so they all match.

A test should show that provide returns the module's value unchanged when it is non-null. It should also show that provide throws when provideUser returns null, because that keeps the not-null contract the old check appears to enforce. A wiring test through create with simple Provider stubs would confirm that the constructor order still feeds generator, login manager and country into the right slots.